In my voice room's menu, tapping "心愿礼物" starts a check of whether I can still add a wish today and shows a loading indicator. If the phone is turned while that loading shows, the screen and menu are rebuilt, and the late answer is still handled by the destroyed menu, which can crash the app. A late answer should simply be dropped once the menu is gone.

Today checkDailyWish in RoomMenuDialog subscribes to getIsRepeatWishes through MainScheduler.create() with an ApiObserver. Its own comment says loading is shown on subscribe and hidden on every outcome. Nothing ties the subscription to the dialog's lifetime. When the activity is recreated, the dialog instance that made the request is destroyed and its loading goes with its view, but the response or error still reaches the observer. Hiding loading, or acting on the Boolean, then runs against a dead dialog. The failure probably surfaces as an error sent to RxJavaPlugins, not as a normal onError.

I'll compose with MainScheduler.bindUntilDestroy(this) so the stream ends when the dialog is destroyed and the answer is never delivered. I still need to confirm that this accepts a dialog, not only an activity. The alternative is to guard each callback with isAdded or view-null checks. That spreads across every outcome and is easy to miss in one, so one lifecycle binding is cleaner. I'll also update the comment to say the answer is dropped after destroy.

The test opens and enters a room, then shows RoomMenuDialog directly, since no screen shows this menu yet. It installs an RxJavaPlugins error handler that collects throwables and taps "心愿礼物". It then recreates the screen while loading shows, waits for any crash to appear, and asserts that none was collected. It resets the plugins afterwards.